Callers that open the main screen for a particular section ("keyboard", "wallpaper", "icon" and others) currently reach it through the CompatCallbacks grab-bag. These callers should ask MainActivity for its intent directly. That way the entry point lives with the activity it starts, and CompatCallbacks can eventually be retired.

HomeUiLambda is one class serving several callbacks, and the index picks the branch. In branch 3, branch 4 and the else branch it calls fragment.launchIntent with CompatCallbacks.createMainIntent(context, tag), where tag is "keyboard", "wallpaper" or "icon". CompatCallbacks mixes unrelated app roles. Building the main-screen intent belongs to MainActivity, which already has a newIntent(context, tag) with the same shape. The colour picker sheet is getting its own home in the same sweep. So I am pointing these branches at MainActivity.newIntent and swapping the CompatCallbacks import for MainActivity's.

This has to happen in every caller together, or CompatCallbacks keeps a dangling user. StateObserver and HomeMenuClickListener get the same substitution, and StateObserver also drops its stale CompatCallbacks import. I should check that newIntent puts the tag under the same extra key the old helper used, probably START_PAGE. A test should launch each index and assert that the resulting intent targets MainActivity with the expected tag.